The saved-captures list needs a way to show the capture files read from disk. Each capture should appear as a row titled with its file name, without the extension, and below that its date and size. Rows should keep the order the caller gives. The home list also sets its row click callback under a different name than the search adapter uses, so the two don't line up today.

SearchAdapter currently takes ProjectModel rows through submitList, which keeps its own copy of the list and redraws everything with notifyDataSetChanged because size and order can both change. It has no entry point for the capture records the list fragment builds, and the callback is only reachable as `listener`. I'll add setData(List<PhotoItem>) that maps each item to a ProjectModel, then hands the result to submitList so the copying and redraw logic stays in one place. Each row carries the item's type, uses its date as id, takes its title from FileNames.baseName on the path, and gets a subtitle of dateLabel and sizeLabel joined by " | ". The path goes in as imagePath. Type passes through unchanged, so ad placeholder rows (type 1) still work. The order is left as given, because sorting belongs to the caller.

For the callback I'll add `itemCallback`, delegated to `this::listener`. That way both names read and write the same field and can't drift apart. The AdFlagAction import now points at LanguageFlagAction under an alias, and the existing uses probably need a look. A test should check that the title drops only the last extension, that the subtitle is formatted as expected, and that the order is preserved.